Event-bus handlers in the payment method presenter never run. A successful purchase doesn't tell the view that the reward was bought, purchase errors never show, and the default card isn't picked after the cards load. These handlers, and ones like them across the app, need to actually receive posted events.

PaymentMethodPresenter has three handler methods: onBuyPlanEvent, onBuyRewardErrorEvent and onGetCreditCardsEvent. Each takes an event and reacts to it, calling view.onRewardBought, view.showBuyError and selectDefaultCard. They are annotated with @Produce from app.eventbus. A producer annotation marks a method that supplies values. It does not mark one that consumes posted events, so the bus probably never sends these events to these methods. That fits the symptom of purchases that finish with no UI feedback. The same mistake appears in many presenters, activities, push handlers and in LoadingFragment's inner subscriber, so I'm fixing every one of them together rather than one class at a time.

The fix is to annotate each handler with Otto's @Subscribe and import com.squareup.otto.Subscribe in place of app.eventbus.Produce. I need to confirm that EventBusUtils wraps an Otto bus. If it does, the registering classes can stay as they are. One thing to watch is that @Subscribe methods must be public and take exactly one parameter, and these all do. A test should register the presenter, post an EmptyEvent, a BuyRewardErrorEvent and a FlagTextConfig, and check that the matching view callback or card selection runs.